The result screen's item-listener callbacks are named inconsistently with the rest of our listener conventions: onMoreClick and onTrainingClick should read in past tense, as onMoreClicked and onTrainingClicked. Please align the names so callers and implementers use one consistent style.

MoreAdapter binds a "more" button for type-3 items. Its click handler checks that owner.getItemListener() is non-null and then calls onMoreClick on it. TrainingAdapter does the same for trainings: it calls onTrainingClick with the Training stored in the view's tag, but only when that tag is non-null and a listener is set. The listener interface probably lives on ResultAdapter. Renaming its methods to onMoreClicked and onTrainingClicked breaks every call site, so both adapters have to switch together. The class Javadoc in MoreAdapter names the callback too, so it needs updating.

This is a pure rename. The null guards and the tag check stay exactly as they are. I still need to check every implementer of the listener, such as the hosting activity or fragment, and any anonymous listeners, because they must rename their overrides or they will stop compiling. A test should pin down that clicking the more button invokes onMoreClicked once, and that a training click passes the tagged Training.